IdSeriesProductos.toSaveSeries(int op) ignores the op it is given and always puts getOp() in the first slot. A caller that passes a different operation code therefore saves vehicle series with the wrong operation. The first element should be the op the caller passes, and all other positions should stay exactly as they are now. This needs a test that guards it, next to the existing positional-array checks in DocumentosTest.

At present toSaveSeries builds its positional array starting with getOp(), and its Javadoc even says the op argument is ignored. That makes the parameter misleading. Any caller that wants to save a series under an operation code different from the one stored on the object silently gets the stored one. The fix I prefer is to put the op parameter in slot 0 and leave everything else alone: getIdSerie() second, the fixed null in the tenth slot, and the rest in order through getEstado(), because the receiver depends on positions. I considered dropping the parameter and keeping getOp(). That would force every call site to change and would remove the ability to override the op, so honouring the argument is the smaller and more useful change. The Javadoc needs updating so it no longer claims the argument is ignored. Callers that currently pass something other than getOp() will now see different behaviour, so they probably deserve a look.

For the test in DocumentosTest, I fill an IdSeriesProductos with the same filler used for the other fixtures, then call toSaveSeries(serie.getOp() + 1) and assert that element 0 equals getOp() + 1. Choosing a value that differs from getOp() is what makes the test fail under the old behaviour. While I am there, I also add an assertion pinning the field order of toSaveServicios_facturacion on the facturación fixture, alongside the existing toSaveSerieFact check.